The snapshot action in the edit/create preset screen uses untyped function and state wrappers. It takes its stream list as Any, casts it, and returns Unit by hand. The rest of the screen is moving to ordinary Compose types, so this action should take a typed State of VolumePresetData and a typed list of stream indices. Nothing it does should change. Type mistakes should show up at compile time, not as casts at runtime.

Today ApplyVolumeSnapshotAction extends a one-argument Lambda and a generic OneArgFunction interface. It casts its argument to List<*>, casts presetData.value to VolumePresetData, and bumps updateCounter by calling h() with a Number cast. Then it notifies the view model and returns Unit by hand. The sibling composable classes, such as ThemedMoreMenuContent and PresetOverlayContent, are being rewritten to take MutableState and State. So this action has to accept State<VolumePresetData>, or their callers will not line up. Making the class a plain (List<Int>) -> Unit keeps it usable wherever a callback is expected and removes every cast. It also lets updateCounter.value be read and written as an Int. That probably assumes the view model exposes the counter as a MutableState<Int>, which I still need to check.

The per-index copying logic stays the same. Indices from 0 to 5 that appear in the list each copy one stream level. Missing indices leave their field as it is. An empty list still bumps the counter and notifies. A test should pin down that last case, check that a partial list changes only the matching fields, and check that the counter rises by exactly one on each call. Callers that passed untyped lists need to be checked to make sure they now pass List<Int>.